When a player picks a file for their avatar or another custom picture and that file turns out not to be an image, the picture already stored is wiped out or left broken. The previous picture should stay exactly as it was, the picker should report that nothing was stored, and the modified-settings flag should be recorded reliably whenever a picture is stored.

Right now onActivityResult opens the input stream and the private output file together in one try-with-resources. openFileOutput with MODE_PRIVATE truncates the existing file before anything is decoded. When BitmapFactory.decodeStream cannot read the data it returns null, and calling compress on that throws. The catch reports "Picture not stored", but the old file has already been emptied. The fix is ordering. I decode first and turn a null bitmap into an exception with Objects.requireNonNull and a short message. Only after that do I open the output file, in a nested try, and compress into it. Decoding into a temporary file and then renaming it would also work, but it is more than this needs, because the decoded bitmap already sits in memory.

I also want to read modifiedBit with getIntExtra and a default of 0 instead of Integer.parseInt on getStringExtra. If the extra is not a string, the old code throws after the file is written, so the result is never set to OK. How callers actually put that extra still needs a look. The test should store a real PNG and expect RESULT_OK and a non-empty file. It should then pick a text file with invalid image data disallowed, expect RESULT_CANCELED, and check that the stored file's length has not changed.